The favourite-shlok list adapter still calls two helpers with unclear names: one for resolving a colour resource and one inside the row click handler for getting the tapped position. Together with the activities that use the same kind of names, this keeps the app from building cleanly against the real AndroidX libraries and makes the code hard to read and maintain. Selection highlighting and row clicks should behave exactly as they do now. The adapter should use the standard, publicly documented AndroidX calls so it compiles and stays readable alongside the other screens.

The adapter's bind method branches on `currentStyle`, with one branch for each style from 1 to 5 plus the branch before them. In every branch it checks `selectedShloks.contains(shloks.get(position))`. A selected row's container gets a colour from `a.h.e.a_2.a(context, R.color.list_item_selected_state)`, except style 3, which uses `R.color.colorPrimaryDark`. Unselected rows get `setBackgroundColor(0)`. In the view holder's `onClick`, the row index comes from `n()`, and that index is used to build the Intent and extras for `Fav_Shlok_pager`. Both helper names are unclear. Nothing in this file explains what they are, and they do not match anything in the public AndroidX API.

The activities that change alongside this file are moving from the same kind of names to the real library calls: `AppCompatActivity`, `setSupportActionBar`, `Gson.fromJson`, `MobileAds`, `removeTabAt`, `notifyDataSetChanged`. Several of them also start importing `androidx.core.content.ContextCompat`. Those calls are the ones this adapter's helpers correspond to. If this file keeps the old names, it will not compile against the real AndroidX artifacts once the rest of the module does.

For the colour, I'm using `ContextCompat.getColor(context, id)`. `Resources.getColor(int)` is deprecated. `Context.getColor` only exists from API 23. `ContextCompat` gives the same result on every API level and matches what the other screens now use. For the position I'm using `getAdapterPosition()`. Newer RecyclerView releases deprecate it in favour of `getBindingAdapterPosition()`, but it is available across versions and keeps the current meaning for a single, non-concatenated adapter. Which RecyclerView version the build pulls in still needs a look before choosing the newer name. I'm keeping the six style branches as they are rather than folding them into one helper. The goal here is a like-for-like rename, and style 3's different colour and text handling make a merge easy to get wrong.

On edge cases: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a click lands while an item is being removed or before layout settles. The handler passes the index straight into the extras. So it's worth checking how `Fav_Shlok_pager` treats an out-of-range index, and adding a guard if it doesn't cope. Selection still depends on `Shlok.equals`. The casts of `shloks` and `chapterNames` to `ArrayList` still need those fields to actually be ArrayLists. Neither point changes here.

Beyond this file, the `ContextCompat` import has to be added. Any other adapter or activity still calling the same unclear colour or position helpers probably needs the same treatment, so a search across the module for those names is worthwhile. The build dependencies must include the AndroidX core and RecyclerView artifacts, which the other screens already seem to rely on.

A test should pin down three things. In each style, a selected row's container gets the resolved `list_item_selected_state` colour, or `colorPrimaryDark` for style 3. An unselected row gets a transparent background. Clicking a row launches `Fav_Shlok_pager` with extras built from the index of the row that was tapped. A Robolectric or instrumented test that binds a few holders and clicks a chosen row would cover all three.